The request cache keeps its key order in a raw LinkedList. That draws unchecked-type warnings and makes eviction cast each polled entry back to String. The queue should be typed as holding String keys, so the compiler checks it and no casts are needed. Behaviour stays the same.

Right now RequestCache keeps `history` as a raw LinkedList. In `put`, it removes any earlier copy of the key and appends it, so each key appears once. When the size goes past CACHE_LIMIT, it polls the oldest entry, casts it to String, and removes that entry from `cache`. The raw type gives a warning on `add`, and the cast hides the element type from the compiler. I will declare it as `LinkedList<String>` and drop the cast on `poll()`. Eviction order, the remove-then-add step and the limit check all stay as they are. I will also turn the parenthetical comment into a normal sentence.

RequestBmCache has the same raw queue and the same cast, so I will make the matching change there to keep the two caches consistent. A test should check three things: re-putting a key moves it to the newest position without duplicating it, exceeding CACHE_LIMIT evicts the oldest key from both `history` and `cache`, and newer keys stay in place.